The status grid adapter refers to almost every library type and method by short, meaningless names: RecyclerView.h_2 and e0, Gson e_2 with a(), the interstitial's a(), retrofit2.d_2 and s, Glide r.h_2, native ad getters b() through h(), and others. These are not the names RecyclerView, Gson, Glide, Retrofit or Google Mobile Ads publish, so the file won't build against them and can't be read or maintained. It should use the libraries' real names while the adapter's behaviour stays exactly the same. The sibling adapters and detail screens need the same treatment.

Today AllAdapterStatusDPGrid extends RecyclerView.h_2 with RecyclerView.e0 holders, serialises rows with a com.google.gson.e_2 instance and its a() method, builds Glide options from com.bumptech.glide.r.h_2 with priority h_2.HIGH, and talks to ads and Retrofit through k_2, l_2, c_2, e_2.a, z.a, z.b, d_2, s and retrofit2.f_2. None of these match what the libraries export. So the class can't resolve its supertype or most of its calls. It is also close to unreadable, because the intent only shows through the comments, such as "starts the next load" or "builds the loader and starts the request".

The fix is to restore the published names one for one and change nothing else. I'm not going to wrap the ad or network code in helpers or restructure the adapter, even though the repeated Gson and RequestOptions blocks invite it. Any structural change would mix a behaviour change into what should be a pure naming fix, and it would make review harder across the several files that need the same treatment. The other adapters, VideoAdapter and DetailImageNew carry the same short names for RecyclerView, FullScreenContentCallback, LoadAdError, InterstitialAd, AdRequest, Retrofit and Glide. They have to move in step so the shared vocabulary stays consistent.

The hard part is overloads that share one short name, where I have to pick by argument type and context. On the interstitial, a(Activity) is show and a(callback) is setFullScreenContentCallback, and the static load on z.a takes an AdRequest and a z.b callback, so it is InterstitialAd.load with InterstitialAdLoadCallback. On the AdLoader builder, a(listener) with a NativeAd.OnNativeAdLoadedListener is forNativeAd, a(c_2) with an ad listener is withAdListener, and a() with no arguments is build, followed by loadAd. On the call returned by callUpdateCount, a(callback) has to be enqueue. Picking execute would make it a blocking call on the UI thread. LoadAdError's c() in the log line is getMessage. androidx.core.content.a.a(context, id) is ContextCompat.getColor.

The native ad getters need the most care, because a wrong mapping still compiles and just puts text in the wrong view. I'll map them by how each result is used. d() goes into the headline view, b() into the body and c() onto the call-to-action button. e() returns the icon image, whose a() is getDrawable. f() is the price and h() the store. g() returns a Double fed to the rating bar, so it is getStarRating, and a() goes to the advertiser view. The null checks and the INVISIBLE-rather-than-GONE handling stay exactly as they are.

The rest stays untouched on purpose. That covers the static shared interstitial, the text and image handlers reading postResults.get(position) at click time while the video handlers serialise the captured result, and the empty retrofit callbacks. The existing comments describe that behaviour, and a naming pass is not the place to change it. The field type com.danikula.videocache.f_2 becomes HttpProxyCacheServer, and nothing about how proxy is used changes.

To check it, the file has to compile against the real libraries with no leftover short names. A test or manual check should confirm that a native ad fills headline, body, call-to-action, price, store, rating and advertiser into their own views, with missing assets still made INVISIBLE. It should also confirm that tapping a text, image or video row starts the right detail screen with the row serialised to JSON, and that the count update goes out asynchronously through enqueue.